The hashtag module crashes on older Android devices when it first loads its bundled tag data. The asset read relies on a stream method that only newer Android releases provide. The hashtag data should load the same way on every Android version the app supports, with unchanged caching and content.

TagLoader.load() is synchronized and caches its result in sTags. On the first call it opens ASSET through the application's AssetManager, calls readAllBytes() on the InputStream, decodes the bytes as UTF-8 and hands the string to JsonConverter.fromJson as a TagsJson. readAllBytes() is a Java 9 method, and Android only exposes it on recent API levels (33, as far as I know). Older devices throw NoSuchMethodError at runtime. That is an Error, not an Exception, so callers that catch Exception from load() probably do not catch it.

I could write a manual ByteArrayOutputStream copy loop, but Okio does this in one line. Okio is probably already on the classpath through the networking stack, which I still need to confirm in the build configuration. Wrapping the asset stream with Okio.buffer(Okio.source(...)) and calling readUtf8() keeps the UTF-8 decoding. Try-with-resources still closes the underlying stream. A missing asset still throws from open() as before. The now-unused InputStream and StandardCharsets imports go away. A test should run load() on a pre-33 device or emulator, confirm it returns a non-null TagsJson, and confirm a second call returns the same cached instance.